StampDatabase is hard to read in a few places. Variables and parameters carry vague names like c1, b1 to b4, returnValue, additionValue, secondValue and databaseName, even though they hold a table name, a lookup key or a new value. The alarm is scheduled with a bare number whose meaning lives only in a comment. I'd like these names and the alarm type to say what they mean, so the next person can follow the scheduling, update and search code without decoding it. Nothing the class does should change: stored data, search results and alarms stay exactly as they are.

The class works, but several methods read badly. In the notification scheduling block the AesCipher instance is called c1. The alarm is set with `alarm.set(1, ...)`, and a comment explains that type 1 means AlarmManager.RTC, wall-clock time without waking the device. deleteRow and updateField take the lookup key as returnValue. updateField also takes the new value as additionValue and builds a ContentValues named secondValue. searchStamps and setRowField take the table name as databaseName. In searchStamps the four settings flags are b1 through b4, so the reader has to look back at the getBoolean keys to see which field each pass searches.

Nothing here is a bug. The cost is that each name forces the reader to work something out. databaseName is wrong outright, because the value goes to readDb.query and writeDb.update as a table name, and setRowField compares it to "Stamp". returnValue is the value matched in the `column = ?` clause, so it is a key, not a return value. I will rename these to cipher, key, value, values and table. The search flags become searchTitle, searchTime, searchDescription and searchTag, matching the preference keys they read.

For the alarm I will use the named constant AlarmManager.RTC in place of the literal. The old comment said type 1 is RTC, so the call keeps the same meaning, and the comment can go because the constant states it. The code already holds an AlarmManager in `alarm`, so the class is probably imported, but I still need to check the import. I am leaving the PendingIntent comment about FLAG_UPDATE_CURRENT alone, since it explains behaviour, not a literal.

I am deliberately keeping the scope narrow. searchStamps repeats the same query-and-collect block four times, and it would be easy to fold those into a loop over column names. I will not do that here. Its comment says a row matching several fields appears once per matching field, and the tag pass upper-cases the search text. A restructure could disturb either of these, and this change is meant to be provably behaviour-neutral. The same goes for the boxed Boolean flags. They stay as they are, and only their names change.

The renames are all local variables or parameters. Java callers pass arguments by position, so no call site needs to change. One thing does need to follow: the comment in updateField that says only the plain id and Cipher columns can match returnValue has to say key, or it will point at a name that no longer exists. In updateField, storedForm is still called with either the key itself, when the column is Cipher, or cipherOf(key). The branch stays exactly as before, so encrypted and plain rows are written in the same form as before.

A test should pin down that nothing observable moved. updateField and setRowField on a Stamp row should still write the value in the row's stored form, and they should still write it unchanged for the Cipher column and for other tables. searchStamps with all four settings enabled should return the same rows in the same order, including duplicates across fields and the upper-cased tag match. deleteRow should still remove the row by key. For scheduling, the alarm should still be registered as an RTC alarm at the stamp's time, and the row's Notification field should still be set to the encrypted "true".